In the facade classes, the read methods (getListaCentral, getCountCentrais, and the matching ones in the Empresa and Buffer facades) declare a local variable only to store the DAO result and return it on the next line. The boilerplate adds noise and should go, with behaviour left unchanged.

Right now getListaCentral and getCountCentrais each declare a local initialised to null. Inside the try they call obterConexao on getCentralDAO(), assign the DAO result to that local, and return it. The catch on SQLException only rethrows, and the finally block runs afterwards. The local does nothing: it is never read on any other path, and because the catch rethrows, the null initial value can never be returned. I plan to return the DAO call's result directly. I keep the try/catch/finally as it is, because the finally still has to run after the return expression is evaluated. That holds whether the DAO returns normally or throws a SQLException or any other exception.

The same pattern exists in EmpresaFacade.getListaEmpresa and BufferFacade.getBuffer, so I'll tidy those in the same pass for consistency. A test should check that each method returns exactly what the DAO returns, and that the finally cleanup still runs when the DAO throws.